When reverse lookup is enabled and the input falls outside the spline's range, the spline should extrapolate along the end segment nearest that input. Today it always uses the first two points below the minimum and the last two above the maximum. That gives wrong results for paths whose points run in decreasing order. Both the x and y lookups should pick the correct end.

In both lookup paths, when `isReversePrevious` is set and the input is at or below `xMin`, the code takes `segments.get(0)` and `get(1)` as the extrapolation segment. At or above `xMax` it takes the last two entries. That assumes the list is ordered with the smallest value first. When the path runs the other way, the `xMin` end is the tail of the list, so input below the minimum extrapolates along the wrong end and gives a nonsensical value.

The code has no explicit direction flag to check. Instead I use the `min` and `max` fields themselves. Before these branches they probably already hold the segment at each extreme, though I still need to confirm where they are set. On the low side, if `min` is identical to `segments.get(0)`, the first pair is right; otherwise I use the last pair. The high side mirrors this, testing `max` against the last element. Reference comparison is intended, because these are the same list entries. Sorting or reversing the list is worse, since it would disturb the ordering that other code depends on. The y lookup and x lookup get the same fix. A test should build a path with decreasing coordinates, query past each end with reverse enabled, and check that the values extrapolate along the matching end segment. It should also check that increasing paths behave as before.